The reverse-repurchase trade screen opens its auto-reverse-purchase popup through an unclear `j.g.a.b` import and single-letter calls (`a`, `O`, `N`, `U`, `o`, `K`). Nobody can tell what they configure. The popup code should use the XPopup library's readable public builder API, with the popup behaving exactly as it does today.

Today the click handler builds a new popup on each click with `b.a(it)`, chains `.O(true).N(true).U(true)`, then `.o(AutoReversePurchaseDialog(it))`, and calls `popup.K()`. The handler's comment says a click while detached (null context) does nothing. The other screens that open popups make the same kind of calls, which lets me map the letters to the named XPopup builder methods: `O` to `moveUpToKeyboard`, `N` to `autoOpenSoftInput`, `o` to `asCustom`, and `K` to `show`. I keep all three flags set to true. I also keep the fresh popup per click instead of caching one lazily like the pager fragment does, so behaviour does not change.

Every popup call site should move to `XPopup.Builder` together, so that no `j.g.a.b` usage is left. `AutoReversePurchaseDialog` probably extends a popup base class whose import also needs a look. A check should confirm that a click opens the dialog with the keyboard raised, the input focused and a shadowed background, and that a detached click still does nothing.